JumpUnknownSourceActivity still registers itself with InstallerProxy, the old holder for the unknown-sources install flow. That flow is now tracked elsewhere, so the activity's registration is never seen. It should register with the component that now owns this flow, so the install-from-unknown-sources path keeps working.

Today JumpUnknownSourceActivity hides its window in onCreate and then calls InstallerProxy.getInstance().setActivity(this). In onNewIntent it calls setIntent(intent) and registers the same way again. Across the download modules, calls are being pointed at their current owners: executor calls now go to AppDownloadManagerHolder, GlobalInfo and AdDownloadGlobals give way to DownloadGlobalConfig, and ActivityHelper gives way to DownloadInstallHelper. For this activity, the unknown-source handling belongs in the appdownloader package under UnknownSourceManager. If the activity keeps registering with InstallerProxy, the class that drives the flow probably never gets this activity as its host.

The fix is small. I import UnknownSourceManager, drop the InstallerProxy import, and change both setActivity calls. Both paths need it: onNewIntent must register again so a reused instance is still the current host. I still need to check that UnknownSourceManager has a getInstance() singleton with a setActivity(Activity) method, and that no other callers still use InstallerProxy. A test should confirm that after both onCreate and onNewIntent, UnknownSourceManager holds this activity.